In WelcomeActivity, the code that restores the first active plan from the server response keeps the parsed plan in a local variable named `temp`. The name hides what the value is and makes the copying into `dClass.create_plan` harder to read. The variable should get a name that says it holds the restored plan, and nothing else should change.

Right now the method reads the "activeplan" array from `responseObject`, parses its first element with `Pmt_Planes.loadJson`, and stores the result in `temp`. It then copies PlanName, PlanId, ActivelanId, username and PlanDate_text into a fresh `CreatePlanDetails`, appends `_loadPlanplaces` to `place_list`, and saves the plan through `Save_plan_in_file`. The logic is fine. The trouble is only the name: `temp` suggests a throwaway value, but this object is the source of every field that gets restored. I'm renaming it to `plan` and updating each of its uses in that block.

This is a rename of one local, so its scope is the only thing to check. I need to confirm no other variable called `plan` already exists in the method, and that nothing after the save still refers to `temp`. I'll leave the odd field name `ActivelanId` alone, because it belongs to `Pmt_Planes` and changing it would reach beyond this file. Behaviour doesn't change, so no new test is needed. An existing restore test, if there is one, should still pass unchanged.